The web dialog caches each page it shows as an .mht archive in a shared folder on external storage. That folder is visible to and writable by other apps, depends on storage access, and leaves files behind after uninstall. Pages loaded from local files are also allowed to reach other local files. On older Android versions the cached copy is never actually used, because the existence check is run on the file's contents instead of its path. The dialog can also crash if a load error arrives after it has been closed. Cached pages should stay private to the app, and these faults should be fixed.

Right now `loadWebContent` builds the archive path from `Environment.getExternalStorageDirectory()` plus a fixed "demoapp/sing/" folder and `CryptoUtils.hash(url)`. `onPageFinished` writes there with `saveWebArchive`. I want the archives in `getContext().getCacheDir()` instead. That directory belongs to the app, needs no storage permission, and the system can clear it, which suits a page cache. The client only holds a weak reference to the fragment, so in `onPageFinished` I take the context from `view.getContext()` rather than reaching through `fragmentRef`. Along with the move I turn off `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`, so that a page loaded from a file URL cannot read other local files. The bundled fallback pages under android_asset still load, but I should confirm their scripts don't fetch other file URLs.

The pre-KitKat branch has a real bug. It reads the file into `contents` and then calls `FileUtils2.fileExists(contents)`, which tests the page text as if it were a path. That test never succeeds, and when the file is missing the read happens before any check at all. I want to build `archivePath` once, check that path, and read the contents only when the file exists. Otherwise `contents` starts as null and the existing fallback logic fills it in. The KitKat branch still passes a "file:///" prefixed string to `fileExists`. I'm keeping that prefix for loading, but whether `fileExists` handles the prefix still needs a look.

`onReceivedError` dereferences `fragmentRef.get().progressBar` directly. If the dialog is dismissed while a request fails, that throws. I want to null-check both the fragment and its `progressBar` before hiding it.

Edge cases: `getContext()` in `loadWebContent` assumes the fragment is attached, which should hold wherever that method is called, but it's worth checking. Archives already in the old external folder are simply abandoned, so the first open after the update reloads from the network. Tests should check three things. Archives land under the cache dir with the hashed name. The old-Android path uses an existing archive and falls back when there is none. A load error after detach does not crash.